The customize screen, and several screens and click handlers around it, find their views through a separate hand-kept table of ID constants instead of the IDs the build generates from the layouts. If an entry in that table ever differs from the real layout ID, the lookups return nothing. The null checks then quietly skip wiring the click listeners, or a later call fails. I want every view lookup in these places to use the generated resource IDs directly. The table should no longer be a dependency, so layouts and code cannot drift apart and the screens behave the same as before.

In CustomizeActivity, the setup in onCreate gets the tailors RecyclerView, the three picker inputs (serviceTypeEt, stichingTypeEt, genderTypeEt) and the search button through findCachedView, passing constants from app.ResourceIds. The back view right next to them already uses R.id.back. The search branch further down in the activity does the same: it reads genderTypeEt, changes the search button text to "Searching...", and reads genderTypeEt again to fill the gender param, all through ResourceIds. So one screen takes IDs from two sources. The generated R class is the only one that is guaranteed to match the inflated layout.

The problem is the duplication. ResourceIds is a second copy of values that R.id already holds. Nothing keeps the two in step when a layout changes or resources are renumbered, so the only link is discipline. ForgotPasswordActivity shows the risk clearly: its onClick compares view.getId() to R.id.nextBtn, but it looked up the button through ResourceIds.nextBtn. If the two values ever disagree, lookup fails silently and the click test fails as well.

The change is mechanical. I drop the app.ResourceIds import from CustomizeActivity and replace each ResourceIds.X with R.id.X, using the same names: tailorsList, serviceTypeEt, stichingTypeEt, genderTypeEt, search. I keep the misspelled stichingTypeEt because that is the name the layout defines. I could instead audit ResourceIds and keep it as a facade, but that keeps the duplication. Every caller can also import R, so routing through R.id is simpler and removes the class that causes the drift.

The other users have to move at the same time, or the build breaks once the import is gone. ClickHandler and SearchResultRunnable reach into the activity for genderTypeEt, serviceTypeEt, stichingTypeEt, search and tailorsList. They also call the activity's lookup method under other names (findCachedViewById, _$_findCachedViewById), so those calls should go through findCachedView. ClickHandler calls resetActivity, which should become reset. FindTailorClickListener and ForgotPasswordActivity use a second ResourceIds under app.core.main and switch to R.id as well. FindTailorClickListener also reads the row position through a method named c() on the view holder. It is unclear what that method is, so I will use adapterPosition, which is what ClickHandler already does. Other references to either ResourceIds class elsewhere in the project still need a search before the classes can go.

On edge cases: the onCreate lookups are null-checked, so a missing view only skips wiring. The search branch casts genderInput and searchButton and uses them without a null check, so it depends on those IDs resolving. This switch makes that more likely, not less, but the missing check stays as it is. The order of the two tailorsList lookups, the fixed-size flag and the listener registration all stay the same. Only the ID source changes.

A test should pin down that, once the activity is created, the tailors list has a vertical LinearLayoutManager and fixed size, and that clicking each picker input and the search button reaches onClick. On the search path, it should check that the button text becomes "Searching..." and that the gender param matches the text in genderTypeEt. For the click handlers, picking a row should fill the matching input and dismiss its dialog.